The click handler for the WARP settings screen begins each switch branch by reading WarpSettingActivity.$stable into a local variable (i, i2 and so on) that nothing ever uses. These dead reads clutter every branch and hide what each button actually does. They also make the handler look as though it depends on that static field. The handler should do exactly what it does today, with only the meaningful statements in each case, so it is easier to read and maintain alongside the related dialog and view-lookup helpers.

Every branch of the switch on this.id in WarpSettingClickHandler starts with an assignment like int i = WarpSettingActivity.$stable, using a fresh name in each case. None of those locals is read afterwards. The branch either calls showInfoDialog, opens the Telegram link in a browser, starts AddWarpActivity, builds a WarpConfig and passes it to onSaveClicked, asks for confirmation before clearing, or, in the default branch, touches the clipboard through the view model. Reading a static int has no side effect I need here, so the assignments are pure noise. The only thing they could do is force class initialization of WarpSettingActivity, and that class is already loaded because this.activity is an instance of it.

I am deleting the statements rather than, say, collapsing them into one read above the switch. Keeping even one would still imply a dependency that does not exist. The same pattern shows up in WarpSettingViewLookup and DialogButtonListener, which read $stable, defaultIndex or initMarker from several activities, so I am clearing those too. In DialogButtonListener that leaves the UserAssetActivity, AddWarpActivity and WarpSettingActivity imports unused, and they should go. Afterwards I should check whether those static fields still have any readers. If they have none, they are probably candidates for removal, but that is a separate step.

Behavior must not change. A test should click each id, 0 through 4 plus a default value, and confirm the same outcome as before: the info dialog, the browser intent, the AddWarpActivity intent, the WarpConfig passed to onSaveClicked with fields in constructor order, the clear confirmation being skipped when all fourteen fields are blank, and the clipboard path.